The device list tests cover viewing the list and pull-to-refresh, but the third job, removing a device by long-pressing it, has no coverage. A long press on a device the user owns should unbind it from the cloud, close its camera session, drop it from the camera list, and show "解绑成功". A long press on a device someone shared with the user should only remove the share and leave the owner's binding alone. When the last device is gone, the empty-list guide should appear. We want a test that holds this behaviour in place.

The test class says it covers jobs 1 to 3 of the device list: see it, pull to refresh, and delete or unbind. Only the first two have tests so far. The delete path starts with a long click on a row's `roundiv_bg`, which opens a confirmation dialog titled "删除设备". Confirming should do one of two things. For a device the user owns, it unbinds the device. For a device that was shared with the user, it drops only the share. I want one test that runs through both paths in the same list. That way the row indexes and the removal of the local camera are checked as the list shrinks.

The setup uses the fake cloud. It binds one device to `s.phone`, binds a second device to another user, and shares that second device with the phone. Then it opens the list expecting two rows. I delete the shared device first, at row 1, and wait for the adapter to report one item. After that, `shares` for that UID should be empty and `isBound` should still be true, because the owner's binding must survive.

Next I take a reference to `P2PManager.mP2PCameraList.get(0)`, delete the owned device, and wait for zero items. Then I check five things. `isBound` should be false. The latest toast should say "解绑成功". The camera should no longer be session-connected. The camera should be gone from `mP2PCameraList`. I grab the camera reference before deleting because afterward it can't be looked up from the list. I am probably right that index 0 is the owned camera once the share is gone, but that depends on how the manager builds the list, so it needs a look. The last check is that `rl_guide_video_container` is VISIBLE, which confirms the empty state.

I'll put the dialog handling in a small static helper. It gets the dialog from `ShadowDialog.getLatestDialog()`, checks the `title_text`, clicks `tv_ok`, and idles the looper. This gets used twice, and checking the title each time makes sure the right dialog is being confirmed. To support it, the test needs imports for `assertFalse`, `Dialog`, `ShadowDialog` and `ShadowToast`. No production code changes are planned. If any of these assertions fail, that points to a real gap in the delete flow rather than a problem with the test.